Zooming the utterance view misbehaves in several ways. If the playback cursor is scrolled out of view and no event is selected, zooming throws instead of keeping the middle of the view on screen. When an utterance is selected, the cursor is drawn at a position computed for the old zoom, so after zooming it sits in the wrong place. The view's start time always reports -1, even when the view has segments. Zooming should keep the cursor on screen when it is visible and otherwise keep the middle of the view. The cursor should always land where the current time falls at the new zoom.

In the zoom path, `getDistanceToCoord` stores its answer in the `distance` field. When the coord is not strictly inside the view, or an exception is swallowed, it returns whatever the previous call left behind, never -1. So zoom's "greater than -1" check always passes and the cursor-following branch runs even when the cursor is off screen. The other branch is meant for that case, but it dereferences `getSelectedEventsEntity()` unconditionally, so with nothing selected in the media toolbar it throws. In the event branch, `setSliderPositionTime` runs before `zoom`, so the slider coordinate is computed with the old scale. Separately, `getStartTime` starts its running minimum at -1, so no positive time is ever smaller and it only ever returns -1.

My plan is to fix the causes, not paper over them. `getDistanceToCoord` resets `distance` to -1 on entry, so off-screen or failed lookups report -1 and zoom actually branches. In the else branch I treat a null selected entity like a missing parent event and fall through to keeping the mid-point time. After `zoom` in both sub-branches I call `updateDrawingsAreaSize()`, so the scroll range matches the new scale before `setVisible` or `setMidPointTimeVisible` scrolls. At the end of the else branch I set the slider from the movie controller's current time, which also repaints the ruler. In the event branch I move `setSliderPositionTime` to after `zoom`. `getStartTime` needs a real minimum; its doc should say a segment without a start (-1) drops the starts found before it. The deferred `template.selectTemplate()` gets a null guard. SearchPanel's `createUI` should also bail out when there is no database, as it already does without a segment panel.

The test has to pin each case down. After "New", `getStartTime()` should be 1001. `setVisibleCoord` should centre the playing coordinate, within one pixel. With the first list entry selected and zoom at 80, scrolling to the maximum should put the slider left of the visible area. Zooming to 100 should then keep the time at the view's middle, within 2002 ms for rounding.

Finally, with the second list entry selected and that utterance selected through the media toolbar, zooming to 60 must leave the slider exactly at the coordinate of time 100100 under the new scale. The test method's name should also say that zoom keeps the cursor, or else the middle, on screen.